When the basketball league fixture screen switches to a menu that has no fixture entries, the time label, match list and navigation arrows keep showing the previous menu's data. The screen should clear these instead, so users don't see fixtures that belong to another selection.

Right now setData resets fixtureData, and the block that writes binding.tvTime.text, calls showRecyclerView with fixtureData[indexData].fixtureList and calls setTimeBtn runs only when there is data. For an empty menu, nothing touches the views. So the label, list and arrows stay frozen on whatever was picked before, and the doc comment even says so. I'm adding an else branch that sets tvTime to an empty string, passes an empty list to showRecyclerView, and calls setTimeBtn so the arrows update too.

I'm reusing the existing helpers rather than hiding views directly, so adapter handling stays in one place. I'm assuming setTimeBtn hides both arrows when fixtureData is empty. That still needs checking, since it probably reads fixtureData and indexData and must not index into an empty list. A test should switch from a populated menu to an empty one and confirm the label is blank, the list is empty and the arrows are hidden. I'll also update the comment.